The intruders screen needs a second switch, an intruder alert, next to intruder detection. That switch has to survive app restarts and be read from the same stored settings as the other lock options. Today the passcode settings store keeps only the capture flag, so there is nowhere to put an alert preference. The screen's view model therefore cannot show or change it. Please add a persisted alert setting that defaults to off, can be read with the other settings, and can be turned on or off.

The registry keeps its lock settings in a preferences store. Each setting has a typed key in the companion object, a suspend setter that calls set with that key, and a field in RegistryState. The mapping from stored preferences to RegistryState falls back to a default when a key is missing. Intruder capture already works this way through CATCH_INTRUDER_ENABLED and setIntruderCaptureEnabled. Nothing stores an alert flag, so the intruders view model cannot fill the alert half of its settings state, and it has no method to persist a toggle.

I'll follow the capture pattern exactly. That means a boolean preferences key named "intruderAlertEnabled", an isIntruderAlertEnabled field in RegistryState defaulting to false, a read in the mapping that falls back to false when the key is absent, and a suspend setIntruderAlertEnabled that writes through set. Reusing the capture flag or deriving the alert from it would not work. The screen lists the alert switch separately and only while detection is active, so it has to be its own stored value. Because of the false fallback, existing installs that never wrote the key read as off, and no migration is needed. The key string must not collide with any existing key in the companion object.

Elsewhere, the new view model reads the flag from settingsFlow into its settings state and calls the setter from its toggle. It also has to be registered in the Koin module, and the screen needs a route. A test should check three things: the flag reads false on a fresh store, and setting it to true and then false round-trips through settingsFlow. It should also confirm that changing the alert leaves isIntruderCaptureEnabled untouched, and the reverse.